On Android 12 devices, push notifications from our Firebase messaging service can fail instead of being shown, and tapping a notification may never open the app. Android 12 rejects any pending intent that does not say whether it is mutable. Our code treats API 32 as the cutoff, so Android 12 itself gets the older path. Notifications should build and display on every supported Android version, including 12 and later. Tapping one should still open the launcher screen or the deep-link target as it does today. This matters because notifications are how users return to the app.

The service builds several notifications: a plain one, a big-picture one, one with a video action, and one built through a TaskStackBuilder. Each creates a PendingIntent. In two places the code branches on `Build.VERSION.SDK_INT >= 32`, and only that branch passes `PendingIntent.FLAG_IMMUTABLE`. The TaskStackBuilder intents and the video intent pass only `PendingIntent.FLAG_UPDATE_CURRENT`.

The cause is a wrong version bound. The mutability requirement starts at API 31, `Build.VERSION_CODES.S`, not 32. On an API 31 device the check is false, so the code takes the other branch, which probably lacks a mutability flag. Once the app targets API 31 or higher, the platform throws an IllegalArgumentException for such a PendingIntent. The surrounding try blocks probably swallow it, and the notification silently never appears. The calls that pass only `FLAG_UPDATE_CURRENT` fail the same way on every Android 12+ device.

I'll change both checks to `Build.VERSION_CODES.S` rather than writing 31. The named constant states the intent and can't drift by one again. For the unconditional calls, I'll OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT`. I could wrap each one in its own version check, but that adds branches for no gain, because the flag has existed since API 23. I choose immutable over `FLAG_MUTABLE` because none of these intents need the system or another app to fill in extras. They are plain content or action intents whose extras, like the video URL, are set up front. `FLAG_UPDATE_CURRENT` stays, so a newer notification still replaces the extras of an existing pending intent with the same request code.

Edge cases to look at. I need to confirm the project's minSdk. If it is below 23, passing `FLAG_IMMUTABLE` there is probably ignored as an unknown bit, but I should verify that rather than assume it. Request codes 0 and 1 are reused across notifications. A pending intent that already exists with the same request code but different mutability flags may not match as expected. Since every creator now passes `FLAG_IMMUTABLE`, that should be consistent. Any path that relies on mutating the intent after creation would now break, so each call site needs a quick read.

The same mistake appears in the other messaging services and in `FcmBroadcastReceiver`, so I'll fix them together. Otherwise a notification from a different entry point still fails on Android 12. In the receiver, I'll also get the `NotificationManager` before use and post the notification directly when there is no image, because it currently posts nothing on that path. In one service, the call on `NotificationHelper` also changes to `playDefaultSound()`. I'll make `showBigPictureNotification` package-private in both services so a test in the same package can call it directly with a bitmap, without going through a full Firebase message.

A test should run on API 31 or later. It should call the big-picture and plain notification paths and assert that no exception is thrown and that a notification is posted. Where the API allows, it should check that `PendingIntent.isImmutable()` returns true for the content intent. It should also cover API 31 specifically, because that boundary is where the old check was wrong, and confirm that tapping still opens `LauncherActivity` with the expected extras.